In the search menu, place distances and their order do not follow the user's location. When a new location fix arrives, the list keeps the old order and shows no updated distances. Nearby places should come first, with current distances, as the user moves.

Right now updateLocationAndSort sets Globals.location from the new lat/lng and builds a distance comparator. It never uses that comparator, so ContentHolder.primaryPlaces keeps its old order. The continuous subscription on locationUpdates also only calls updateLocationAndSort. Nothing redraws the list after a fix arrives, so the distance text stays stale. The fix is small. I sort primaryPlaces with the comparator that is already built, and I call refreshList after each update in the subscription. That matches the refreshList call already used when the streams are set up.

I sort only the primary list. Whether secondaryPlaces also need distance order still needs a look. Sorting an empty list is harmless. The test should simulate a fix, check that Globals.location changed, lay out the list, and assert that the first row's distance text equals the km string for the nearest primary place.